Coroutine launches across the app go through several differently named helpers, and some of them have unclear names like E_2.y. We want one consistently named launch helper that every call site uses, so the code reads clearly and behaves the same everywhere.

In ConnectViewModel, clearing a device session launches ClearDeviceSession on the viewModelScope through CoroutineTimer.launch with a null context, start argument 0 and flags 3. Other call sites do the same kind of launch through E_2.y, and a few refer to dispatchers and jobs through opaque names such as N_2.c. So the same operation has several spellings. The timer-sounding name here is misleading for a plain launch, and the opaque ones say nothing. I'm moving every call site onto a single LaunchDefaults.launch entry point that keeps the same argument shape. That makes the change a drop-in replacement, and it is safer than rewriting each site to the Kotlin extension directly, which would mean reworking the defaults-mask arguments one by one.

Here only the import and the one call change. The arguments stay identical, and the IP check that follows stays as it is. The same swap has to happen in the other view models, the message handler and the paging code. Where those files use opaque dispatcher, job or channel names, they switch to the named kotlinx types. A test should pin down that forgetting or clearing a device still launches the routine on the view-model scope. It should also check that the controller is torn down only when the selected device's IP matches, and never when no device is selected.